The campaign trigger manager fails under concurrent use. When the campaign list is refreshed while a location or event callback is walking through it, the app can crash with a concurrent modification error or work from a half-updated list. It can also report the same campaign as triggered or canceled more than once. Reading, triggering and canceling campaigns should be reliable no matter which thread calls in, so that each campaign fires and cancels once.

Every public query here loops over `this.campaigns` and builds a fresh result list: `getAllGeofencingAreas`, `processTriggeredCampaigns` and `processCanceledCampaigns`. So do the private helpers `getCampaignTriggerEventConfList` and `getCampaignTriggerUnlessEventList`. The list is refilled with `this.campaigns.addAll(currentCampaigns)` when campaigns are updated. Location updates, event callbacks and campaign refreshes probably arrive on different threads. If a refresh lands mid-loop, the iterator throws. The trigger and cancel passes also read a campaign's state with `isTriggered()` and then act on it, so two overlapping passes could both see a campaign as untriggered and both return it.

My fix is to make these readers `synchronized` on the manager. I still need to confirm that the method doing the `addAll` takes the same lock, because guarding only the readers would not help. A concurrent or copy-on-write list would stop the iterator errors, but it would not make the check-then-mark step in the trigger and cancel passes atomic. Locking the whole method covers both problems. Marking the private helpers too is cheap, since Java monitors are reentrant, and it protects any caller that reaches them without the lock. The cost is that a long pass blocks a refresh, which seems acceptable. I should check that nothing inside the locked loops calls out to listener code that could take another lock. A test should run refreshes on one thread while another repeatedly triggers and cancels, and assert that no exception occurs and each campaign is reported triggered at most once.